When editing an address whose country code is missing from the app's list of supported country codes, the country picker ends up with no selection. It should fall back to the US, as it already does when the address has no country at all.

Right now the country selection looks up the address's countryCode, or "US" when it is null, in the country_codes string array and passes the resulting index straight to countryText.selectedItem. The "US" default covers only a null code. A non-null code that isn't in the array makes indexOf return -1, so the picker probably shows nothing selected. How the spinner treats -1 still needs a look, though the state picker below already uses -1 to mean "no selection".

I'll read the array once into a local, do the lookup, keep the index only if it is zero or greater, and otherwise use the index of "US". That keeps the existing US default and extends it to unknown codes without touching the state logic. A test should cover three cases: a known code selects its own entry, a null code selects US, and an unrecognised code such as a lowercase or retired one also selects US.